The dialog for editing a replace-value entry lets you change only the value and the replacement. There is no way to turn a single entry on or off without deleting it. The dialog should show whether the entry is active and let the user toggle it, and that choice should be saved when OK is pressed.

Right now ReplaceValueEditDialog fills the value and replacement EditTexts from the item. On OK it writes both back to the item and calls answer(false). The item already has an active property, but the dialog never reads or writes it, so an entry's enabled state can't be changed from this screen. The simplest fix follows the existing pattern. I look up a CheckBox with requireViewById on the inflated view, seed it from item.active, and copy isChecked back to item.active inside the positive-button handler, next to the other fields.

This needs a CheckBox with id active in the dialog's layout, which I still have to add. Cancel must keep leaving the item untouched, so the write has to stay inside the OK callback only. A test should open the dialog on an entry, check that the box reflects the stored active state, toggle it, press OK, and confirm the persisted entry carries the new state. It should also confirm that cancelling leaves the state unchanged.